The counting-records bridge and its sibling native bridges encode and decode JSON through serializer references that come from a local serializers package under several unclear names. In this file, StringSerializer.StringSerializer serves as both the list-element serializer for activateRecords and the map-key serializer for the "Changed" and "ActiveCountingRecordChanged" events. These references should point directly at the standard kotlinx.serialization primitive serializers. The JSON sent to and read from the native side must stay the same. The point is to make it obvious which serializer each call uses and to stop depending on these unclear holder names.

In this class, activateRecords builds its JSON argument by encoding recordNames with SerializerFactory.listSerializer, using StringSerializer.StringSerializer from serializers.StringSerializer as the element serializer. The event handler decodes both the "Changed" and "ActiveCountingRecordChanged" payloads with SerializerFactory.mapSerializer, using that same reference as the key serializer. After decoding, it passes the map's "obj" entry to the stored callback. The name StringSerializer.StringSerializer says little. In the sibling bridges, other names hold what are plainly primitive serializers: StringSerializerHolder.StringSerializer, SerializerHolders.ValueSerializer, yp.ValueSerializer and yp.FlagState. You have to guess what each one encodes.

I'm replacing the import with kotlinx.serialization.internal.StringSerializer and using its INSTANCE singleton in all three places. The other bridges follow the same pattern and use BooleanSerializer, DoubleSerializer, IntSerializer and LongSerializer.INSTANCE where they need them, so the whole set stays consistent. I'm keeping SerializerFactory for building the list and map serializers. Only the element and key serializers move. That keeps this change narrow and avoids touching the factory's callers. I could have added clearer aliases inside the serializers package instead, but that would leave the extra layer in place for no benefit.

The main risk is that the wire format shifts. Record names containing quotes or backslashes must still be escaped the same way in the {"recordNames":...} string. The event map keys must still decode as plain strings, so "obj" can still be found. I need to confirm that the old holder really was the string serializer and not a wrapper with different behavior. I also need to check whether anything else still imports serializers.StringSerializer before removing it. A test should encode a list containing names with escapable characters and compare the exact JSON, and should decode a sample "Changed" payload and check that the callback receives the "obj" value.